Null-check calls in SortOrderAdapter.getView pass their arguments in the wrong order, with the name string first and the checked object second. The checks should take the value first and its name second, matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue elsewhere, so a failure reports the right thing.

Today getView calls Intrinsics.checkNotNullParameter("parent", parent) and Intrinsics.checkNotNullExpressionValue("getRoot(...)", root). The literal goes where the object belongs, so the check runs against a string literal that is never null. A null parent or a null root from itemBaseBinding.getRoot() passes and fails later with a less useful error. The same reversed order shows up in other files that used the short forms Intrinsics.f and Intrinsics.e, and those are being changed to the named methods with value first. So this is probably one pattern across the codebase, not a single typo.

The fix is only to swap the arguments in both calls. The method names stay, and nothing else in getView changes, including the inflation path when view is null. Other call sites with the reversed order still need a search. A test should check that a null parent throws at the start of getView and that the message names "parent".